The failed sellout screen still relies on pieces the rest of the app has moved away from. These are the old injecting base activity, Kotlin synthetic view lookups, the `app.main.ui` dialog helper, and the shared-core swipe/recycler classes. As those go away, this activity stops compiling. It also no longer matches the sellout transaction and daily summary screens. The screen should work as it does today: list failed sellouts, offer swipe-to-delete with a confirmation dialog, and provide sales/return buttons. It should build only on what the sibling sellout activities use now.

Today `FailedSelloutActivity` extends `BaseInjectActivity` and gets `preferences` injected through it. It reaches the toolbar, list and buttons through `kotlinx.android.synthetic` (`tbFailedSellout`, `rvList`, `bSales`, `bReturn`). Swipe-to-delete comes from `RecyclerActions.setupRecyclerView` with the shared-core `ItemViewHolder` and `ItemClickCallback`. The confirmation dialog goes through `app.main.ui.showDialogSafely`. Each of these is on the way out. The sibling sellout activities already show the target shape: they extend `app.di.BaseActivity2` and call `EntryPointAccessors.fromApplication(applicationContext, <Injector>::class.java).inject(this)` as the first statement of `onCreate`, before `super.onCreate`. They look up views with `findViewById`.

I follow that same pattern instead of turning this into a Hilt-annotated activity, because consistency with the neighbouring screens matters more here. That means an entry point for this screen, `FailedSelloutInjector`, and the inject call placed before `super.onCreate`. `preferences` is filled before anything reads it. The injector probably also needs to touch `adapter` and `viewModel`, or the observer and listener helpers do. So I drop `private` from those two, and that should be checked against how the injector and helpers are written.

For views I use `findViewById<Toolbar>(R.id.tbFailedSellout)` for the action bar and `findViewById<View>` for `bSales` and `bReturn`. The list is the case that needs care. The old code put swipe handling on `binding.recyclerList` but set the layout manager and adapter on `rvList`. I now put everything on `binding.recyclerList`. That is only correct if `ListBindingBase.recyclerList` is the same view as `R.id.rvList` in `activity_failed_sellout`. I still need to confirm that in the layout and binding. If they differ, the adapter would end up on the wrong list.

Swipe support moves to `SwipeHelper.attachTo` with `SwipeHelper.ItemViewHolder`. The callback interface there is `onItemClick(holder: ItemViewHolder?, index: Int)`: the holder is nullable and the method name differs. The body stays the same. It looks the index up in `sellOutViewModel.result?.value`, so a null result or missing entry does nothing. `settingsDao` becomes a call, `settingsDao()`, matching the DAO accessor now in use. The locale parsing of the "en-PH" style tag stays as it is and still has to run before the adapter is built. `ConfirmDeleteListener` no longer takes the activity directly. It takes a small holder, `DeleteConfirmation`, wrapping the activity, like `DeleteHeaderHandler` in the daily summary screen. `ListUpdateObserver` now needs its type argument spelled out as `FailedSelloutListItem`, since inference from the activity alone is probably not enough.

Several behaviours stay as they are. Every `deleteRequested` emission still shows the dialog without checking the value. If `result` is null, no observer is attached. Positive and negative buttons keep their strings.

A test should check four things. Launching the activity injects `preferences` without crashing, which means the injector runs before `super.onCreate`. The failed sellout list fills when `result` emits. Swiping an item whose index has no entry opens no dialog. A `deleteRequested` emission shows the confirmation dialog, and confirming it reaches the delete through the activity. A check that the sales and return buttons still reach `onClick` would also catch a wrong view id.